PedidosActivity is cluttered with single-use local variables that only alias another expression: a PedidoCache taken from a fragment's selectionState, a list adapter, the options dialog held in menuActions.stateHolder, the launching Intent, a TextView taken from a dialog holder, and a MenuInflater. Each is read exactly once on the next line, which adds noise and leaves one import that is used only for such an alias. I want these spots tidied so the class is easier to read, with no change at all to behaviour.

Several places in PedidosActivity copy a field or getter result into a local and then read it once. After a pedido is shown in a fragment, `cache` holds `fragment.selectionState` only to read `pedidosPorEstado`, and `adapter` holds `fragment.adapter` only to reset `totals`, while the next statement already writes `fragment.adapter.notifyDataSetChanged()` directly. In the language-change path, `dialog` holds `menuActions.stateHolder` for a single `isShowing()` check, and the very next lines use `menuActions.stateHolder` directly. In onCreate, `intent` exists only to call `getExtras()`. In the pedido dialog code, `lineasText` holds `dialog.holder.lineasText` for one `setText`. In onCreateOptionsMenu, `inflater` holds `getMenuInflater()` for one `inflate` call. Each of these aliases makes the reader stop and check whether the local is meant to differ from the field, and here it never does.

My plan is to inline each alias at its single use and delete the declaration. That is the smallest change the code itself points toward. Half the surrounding statements already use the direct form, so inlining makes each block consistent with itself. I could instead give the locals more meaningful names or reuse them in the neighbouring lines, for example by calling `adapter.notifyDataSetChanged()`. That would keep a variable that adds nothing, and it would leave both styles mixed in the same block. Once `inflater` is gone, `android.view.MenuInflater` has no remaining use in the file, so that import goes too. `Dialog`, `Intent`, `TextView`, `PedidoCache` and `PedidoListAdapter` are probably still used elsewhere in the class, so I leave their imports alone. A build will confirm that.

I have to make sure inlining changes no evaluation order and no null behaviour. Each alias is assigned and then read with nothing in between that could reassign the underlying field. In the stateHolder branch, the field is reassigned to a new ConfirmDialog3 only after the `isShowing()` check, so reading the field directly at the check gives the same object. `getIntent().getExtras()` still returns null if the intent carries no extras, so the next line still throws, exactly as the existing comment describes. The `indexOf` of -1 still flows into `getChildAt` and `setSelection` as before. I am not fixing those edge cases here. This change is purely mechanical.

Nothing outside this file should depend on these locals, since they are method-scoped. The existing comments sit just above the statements that now carry the inlined expressions, so they stay attached to the right lines and need no rewording.

Behaviour should be identical, so no new logic tests are warranted. What matters is that the project still compiles with the removed import. Existing behaviour also needs to hold. Selecting a pedido should still highlight its row and reset the adapter totals. Changing the language should still rebuild a visible options dialog. Launching the activity should read the same extras. The pedido dialog should show the line count. The options menu should still inflate. If there are UI or instrumentation tests covering these paths, running them unchanged is the check I want.